The vehicle model code writes its own types out in full as vehicle.model.TirePressures and vehicle.model.TirePressuresCompanion, even where the short name would do. This makes the tire-pressure serializer and model harder to read. They should use simple names, with behaviour left exactly as it is.

Today the serializer's deserialize builds the result with new vehicle.model.TirePressures(seen, frontLeft, frontRight, rearLeft, rearRight). Its serialize casts the incoming Object to vehicle.model.TirePressures before it reads the four pressure fields. In TirePressures itself, the Companion field and the instanceof check and cast in equals also spell out vehicle.model. None of this qualification changes what the code does. It only adds noise, so I am replacing each use with the bare TirePressures or TirePressuresCompanion. I am doing this across all these files together so the style stays consistent. I am leaving java.lang.Double and the other qualified names alone, since that is a separate cleanup.

The one risk is name resolution. Inside TirePressures the short name refers to the class itself. For the serializer, I still need to check that it sits in vehicle.model or imports the class. I also need to confirm that no other TirePressures in its package or imports would shadow it. A round-trip test should pin this down. It should serialize and then deserialize several values, including one with some pressures null, such as the seen value 5 case. It should check that equals still treats the result as equal to the original.